In the ExceptionLevel enum of the WNS configuration bindings, the lookup table builds its entries with bare codes 1 and 2. These repeat values that the type already defines as named codes. The table should take its codes from one source, so the table and those constants cannot drift apart.

The `table` in `ExceptionLevel.Enum` builds "PlainExceptions" with the literal 1 and "DetailedExceptions" with the literal 2. The comment above it says forInt looks up by code, that the codes are 1 and 2, and that 0 has no entry. I expect the `Enum` class also declares `INT_PLAIN_EXCEPTIONS` and `INT_DETAILED_EXCEPTIONS` as its int constants, as this kind of binding normally does, but I still need to confirm they exist under those exact names in the enclosing scope. Today nothing ties the table's literals to those constants. If someone renumbered one, forInt and intValue would disagree with code that switches on the constants.

I will reference the constants directly in the table initializer and leave the literals out. Behaviour stays the same as long as the constants are 1 and 2. They must be static finals initialized before `table`, or the table sees zeros. A test should check that forInt(INT_PLAIN_EXCEPTIONS) and forString("PlainExceptions") return the same instance, do the same for the detailed value, and confirm that forInt(0) returns null.